When a send-emotion-group acknowledgement arrives truncated or malformed, unmarshalling fails with a raw runtime buffer underflow instead of the declared protocol-data error. Callers that already handle invalid protocol data therefore miss it. A short or corrupt packet should be reported through the normal invalid-protocol-data path so that it can be handled cleanly.

Right now `unmarshall` in `PCS_SendEmotionGroupAck` reads its fields straight off the ByteBuffer in order: `seqId`, `resCode`, the short string `information`, then `id`, `type`, `mFromUid`, `mToUid`, `mResultIndex` and `roomId`. If the buffer ends early, `getLong` or `getInt` throws `BufferUnderflowException`. That is unchecked, so it escapes past the `throws InvalidProtocolData` contract, and code catching only that type probably never sees it. I'll wrap the whole read sequence in one try block and rethrow as `InvalidProtocolData`, keeping the underflow as the cause. Per-read length checks would be noisier and add nothing. Whether `unMarshallShortString` can underflow too, or already throws `InvalidProtocolData` itself, needs a look. Either way that behaviour stays as it is.

A packet that stops partway leaves some fields already assigned. That is acceptable because the caller gets an error. A test should feed an empty buffer and a buffer cut off before `roomId`, expect `InvalidProtocolData` with a `BufferUnderflowException` cause, and check that a complete buffer still parses every field.